The helper class carries dead and redundant logic that makes it harder to read. In showToast, a conditional chooses between two identical Toast.makeText calls. In apkOnSD, a flag is always true, a null check repeats itself, and a boolean is compared against false. The code should read plainly while every result and toast stays exactly as it is now.

In showToast, both branches of the conditional build the same long-duration toast. The mode check on that line does nothing, so one makeText call says the same thing. Gravity is still set afterwards from mode: when mode is above 0 the toast goes to the top. In apkOnSD, the local sd is never reassigned and is only returned as true. The ternary on sdPath sits inside an outer check that sdPath is not null, so its 0 fallback can never be reached. The "!= false" comparison is just the boolean itself. I replace these with a direct indexOf, a plain equals, and "return true". I deliberately leave the prefix logic and the substring call alone.

A test should pin down behaviour that must not change. showToast still shows a long toast for every mode, and uses top gravity when mode is above 0. apkOnSD returns true exactly when the APK path starts with the trimmed storage root. The same kind of cleanup goes on in sibling files: an unused getResources() call, unused extras reads in SmsSender, a redundant Thread local, and doubled parentheses in ThreadAPI.